The quantity stepper's controller, and the binding code around it, refers to its observable state through short, unclear names: types `i` and `k` from `android.a`, and methods `a` and `b`. These do not match the public data binding API. The code cannot be read without guessing what each letter means, and it will not build against the real data binding library. The controller should use the library's real observable boolean and int types and their ordinary get/set calls. The stepper's behaviour must not change.

Today the controller holds three observables. The quantity is an `android.a.k`, and the minus and plus flags are each an `android.a.i`. `setQuantity` writes the count with `b(int)`. It sets `minusEnabled` with `a(quantity != 1)` and `plusEnabled` with `a(quantity != this.quantity)`, where the `quantity` field is the upper limit. The setter that stores that limit starts the count at 1 with plus enabled only when the limit is above 1. For a limit of 0 or below, it sets the count to 0 and disables both buttons. The click handlers read the count with `b()` and either call `setQuantity` or pass the value plus or minus one to the external listener.

The trouble is that these letters do not name anything in the library's public API. `b` is a setter when it takes an int and a getter when it takes nothing, which makes the code hard to follow. The getters are public, so the unclear types also reach the generated binding class and any caller. I will not hide the letters behind my own wrapper classes. That would add a layer the binding class cannot observe directly. The real fix is to use `ObservableInt` and `ObservableBoolean` with `set` and `get`.

The mapping has to be exact. On the int type, `b(int)` becomes `set` and `b()` becomes `get`. On the boolean type, `a(boolean)` becomes `set`. None of the conditions change. That covers minus disabled at 1, plus disabled at the limit, and both disabled when the limit is not positive. The same rename is needed in `QuantityEditBinding`, which still extends `p` and names the observables by their letters in its change handlers. `FormInputItem`, `SignUpViewModel` and `FormInputViewModel` use the same letters and need the same treatment. Other callers of `getQuantityField`, `getMinusEnabled` and `getPlusEnabled` probably need a look too.

Tests should cover several cases. After `setQuantity(1)`, minus is disabled. At the limit, plus is disabled. A limit of 0 gives a count of 0 with both buttons off. A limit of 1 gives a count of 1 with plus off. With a listener set, a click forwards `get()` plus or minus one and leaves the field unchanged. With no listener, a click updates the field and the flags. Finally, the getters return the same instances the binding observes.